The analytics timer decorators, starting with the fullscreen one, name the fullscreen opened and closed events with a `$`-joined form. That form does not resolve as a Java source name for a nested class, so they fail to build. Fullscreen opening and closing should resume and stop the analytics timer again.

FullscreenTimerDecorator has two Otto `@Subscribe` handlers. On the opened event it calls `requestTimerResume(getDefaultId() + "_NO_RESTORE_ID")`, and on the closed event it calls `requestTimerStop` with the same id. The trouble is the parameter types. They are written as `FullscreenEvents$FullscreenOpenedEvent` and `FullscreenEvents$FullscreenClosedEvent`. The event classes are nested inside `FullscreenEvents`, so in source they are named with a dot. The `$` spelling is unclear and will not resolve to the nested types. Otto routes events by the handler's parameter type, so the types must be exactly the nested event classes.

I could import each nested class directly. Instead I'll import `FullscreenEvents` once and qualify the names as `FullscreenEvents.FullscreenOpenedEvent` and `FullscreenEvents.FullscreenClosedEvent`. That keeps the grouping under the outer class visible. The `_NO_RESTORE_ID` suffix and the resume and stop calls stay as they are. The same fix is needed in the other decorators that use this form: the fullscreen interruption, page scrolled interruption, grid game, web browser and obituaries ones, plus their interruption variants. Other `$` references elsewhere in the project probably need a look too. A test should post a fullscreen opened event on the bus and check that the timer resumes under the suffixed id, then post a closed event and check that it stops.